The background workers that call the hospital web service use bare numbers. A result code of 0 means success, the integer -3000 is passed to every remote call, and opt types such as 19, 20, 21 and 22 tag responses. Nothing says what these numbers mean, so it is easy to mistype one or let a worker drift from the others. The workers should refer to these values by name, and behaviour should stay exactly as it is.

In the east-side advance worker, onPostExecute switches on getResultCode() and treats case 0 as success. It then shows a toast with the result message and builds an intent for the success activity. doInBackground calls WebServiceRemoter.call with "RESERVATION", the JSON, the literal -3000, and the configured center-east flag. The same -3000 and the same 0 are repeated in the plain advance worker, the list worker, both division workers and the schedule worker. The opt types 19, 20, 21 and 22 are matched by hand between setOptType in doInBackground and the switch in onPostExecute, and the comments warn that they must stay in step.

I'll give the success code a name in a ResultCode holder in the remote package and the -3000 argument a name, ADVANCE_FLAG, on WebServiceRemoter. The opt types go on BaseBean, since they describe response beans. A switch case label needs a compile-time constant, so these must be static final ints, not values read at runtime. In this file only the success case and the call argument change, plus the ResultCode import. Other files change alongside. A test should confirm that a response with result code 0 still reaches the success path. It should also confirm that the remote call still receives -3000 and the center-east flag.